The deferred workout-completions upload worker no longer matches the APIs it calls. Its success check on the fetch result, the last-sync-time reset and the challenges refresh use outdated forms. It should build again and keep its behaviour: only a successful fetch runs the follow-up syncs, anything else retries.

Right now UploadDeferredWorkoutCompletionsWorker checks the fetch with a type test against DataResult.Success. It calls resetWorkoutsLastSyncTimeInteractor and refreshChallengesInteractor through invoke(), the latter with isNetworkWorkout = true. The sibling UploadWorkoutCompletionsWorker is being moved to resetLastSyncTime() on the reset interactor. I'm aligning this worker to the same names: resetLastSyncTime(), and refreshChallenges with isInternetAvailable = true. I'm also moving the check to the result's isSuccess property instead of matching a concrete type. That keeps the worker independent of which result class the fetch returns, while these result types are being reshaped elsewhere.

The control flow stays the same. A successful fetch runs syncWorkoutsCompletesInteractor(isAllowedToBeShown = true), getUncompletedWorkouts, the reset and the refresh, then returns Result.success(). Any other outcome returns Result.retry(). I still need to confirm that isSuccess means the same thing the old type test did, and that isInternetAvailable = true matches what isNetworkWorkout meant. A test should pin both branches: success runs all four calls in order and returns success, and a non-success result returns retry and calls none of them.